Request and result codes, status values, permission bits and similar magic numbers are written inline as bare literals in many places in the app. Examples are the result code 4 returned when a business is chosen and the 0x03/0x04 pair it is checked against. These should be named and shared from one place. Then callers and callees cannot drift apart silently, and the code reads clearly.

In ChooseBusinessActivity the confirm branch calls setResult(4, intent), and the comment warns that the caller must check for that code. The caller, BusinessAuthActivity, starts this screen with request code 0x03. Its onActivityResult accepts only when the request code is 0x03, the result code is 0x04 and data is non-null. The two ends agree only because the same bare numbers are typed in two files. The park picker has the same problem with 1/0x01 and 2/0x02. If one side changes, the selection is silently ignored.

I am putting the values in a shared Constant class in the constance package, which the affected files import, instead of adding per-class private fields. Per-class fields would still leave both ends of each pair holding their own copy. This value must stay 4 so the existing check still matches. The sender and receiver need to be switched together, along with the other literals such as issue type, page size and the auth statuses. A test should confirm that the chosen business ID and name still arrive in BusinessAuthActivity, and that any other result code leaves the current selection unchanged.